The installer panels build their GridBag layouts with bare integers for the fill argument, and often for the anchor too. This panel already names its anchors but still passes a literal 1 for fill. The calls should say what they mean, so the layout can be read and safely edited, and nothing on screen should change.

In this panel, the instructions row and the options row are added to gridPanel with anchors already written as GridBagConstraints.WEST and CENTER. The fill argument in the sixth position is still the literal 1. In GridBagConstraints, 1 is BOTH, 2 is HORIZONTAL and 0 is NONE. Both calls therefore already fill in both directions, and the literal hides that. A reader could easily take it for a grid size or a weight, since it sits right after the four grid numbers.

I'll replace each literal with the constant of the same value, BOTH in both calls here. I won't rethink whether BOTH is the right fill for a label. The goal is no visible change, and the mapping must stay exact. The class is probably already imported, because the anchors use it. Other panels share this pattern, with anchors such as 17, 18 and 10, and they get the same treatment. A test should check that the constraints recorded for instructionLabel and contentPanel keep fill BOTH and keep the same insets, anchors and weights.